The shared click dispatcher still routes type code 3 into a method of the Material date picker, which ties this listener to that library's internals. The date picker should no longer depend on this dispatcher, and the listener should stop knowing about the picker at all, so its dispatch table covers only the app's own handlers.

Right now onClick switches on type. Codes 0 to 10 pick fixed handlers, and anything else falls through to FragmentHelp. Case 3 casts target to MaterialDatePicker and calls its static E method with the picker and the view. That is the only reason the listener imports com.google.android.material.datepicker.MaterialDatePicker. The method name E is unclear, and depending on it is fragile. I am removing case 3 and the import. Once the case is gone, a code of 3 is not an error. It drops into the default branch and reaches FragmentHelp with a target that is not what that handler expects, so nothing may still construct a ViewClickListener with type 3.

I still need to check every place that creates this listener with type 3, probably inside the picker-related code changing alongside this, and give those clicks another route. I will also update the comment so it says 3 is unused. I am leaving the gap in the numbering rather than renumbering cases 4 to 10, because shifting them would silently break every existing caller. A test should confirm that types 0–2 and 4–10 still reach their handlers and that no caller passes 3.